The video model's code is hard to read and maintain. It calls stream, predicate and URI-template helpers through short, unclear names such as `g.a(...)`, `d_2` and `e_2`. The lookup for the ad-insertion link passes a bare `0` that only a comment explains. These should be written against the public API of the stream library and the URI template library the project uses, so anyone can follow genre/subgenre/network copying, the a9 link choice and ad URL expansion. The continue-watching marker fallback should also go through the marker manager. Behaviour must not change.

The model does several small jobs through helpers with unclear names. It copies genres and subgenres into new lists with `g.a(list).a(lambda)`, and it does the same for domain networks. It declares the a9 link predicate as a `d_2<ILink>`. It checks for a matching link with `g.a(links).a(a9LinkPredicate, 0)`, where only the comment says that 0 means "any match". It then pulls the first match with `.a(pred).c().b()`. Finally it builds the SSDAI ad URL by chaining `e_2.a(template).a(name, value)...a()`. None of this says what it does. The `c().b()` chain in particular means nothing unless you already know it is "find first, then get".

I want every one of these to read as what it is. `Stream.of(...).forEach(...)` handles the copies, and `Predicate<ILink>` types the predicate. The check becomes `anyMatch`, and the extraction becomes `filter(...).findFirst().get()`. `UriTemplate.fromTemplate(template).set(...)...expand()` builds the URL. I could collapse the check and the extraction into one `findFirst()` and test whether it is present. I'd rather keep the present two-step shape so the behaviour obviously stays the same. The `get()` cannot fail there, because `anyMatch` on the same list and predicate has just returned true.

The ad URL sets a long list of variables. The customer, network and profile ids are set, along with csid, caid and key values, and `hlsVersion` is fixed at "5". `adSssb` is either 1 or null depending on `isFreewheelEnabled()`. The remaining variables are the a9 app, device, player and slot values and `a9s2s`, all read from `AdParams.getA9Params(config)`. Every name and value stays exactly as it is; only the builder calls change. The null `adSssb` matters. I need the template library to treat a null value as an undefined variable and drop it from the expansion, as the current builder probably does. Otherwise a disabled Freewheel config would emit something odd.

The progress fallbacks also change. When `getProgress()` is null, both the completion and the position code ask `MyVideosManager.getInstance().getMarkers(getId())`. Both should go through `MyVideosManager.getMarkerManager()` instead. I need to confirm that the accessor exists and returns something with `getMarkers` that gives the same `List<Marker>`. The rest of those branches stays as it is: the non-empty check, `setProgress(markerList.get(0))` and the milliseconds handling.

Other files move the same way. `LiveStream` builds its template URL with `UriTemplate`, and it also moves to the `...2` getters in `AdParams`. `AdParams` switches its own template building. Its `buildAdKeyValues` has to become public, because this class calls it directly. `getAdNetworkId2` boxes its value explicitly. `MediaContentRepository` swaps its stream helper for `Stream` and its observable type for RxJava's `Observable`. Playback code moves to Volley's `Response`/`VolleyError`. The imports here become the annimon `Predicate` and `Stream` and damnhandy's `UriTemplate`, and the three cryptic imports are dropped.

Tests should pin down several behaviours. A video whose genre or subgenre source is null ends up with empty lists, not null. With a9 s2s enabled, a link whose rel is `ssdai_a9s2s` is chosen. When no link matches, that branch leaves `ssdaiLink` untouched. The expanded ad URL should contain each of the variables above. When Freewheel is disabled, `adSssb` must expand to nothing. When the video has no progress, completion and position should come from the first marker the marker manager returns for its id.